When the disconnect handler fires, the network list dialog is created with an unusual qualified instantiation form that is harder to read. It should use plain construction with the activity as context. The scroll-back button's debug log text should also change to name doBackScroll().

In the disconnectHandler's handleMessage, the dialog is built as MainActivity.this.new NetworkListDialog(MainActivity.this). That qualified-new form only makes sense if NetworkListDialog is a non-static inner class of MainActivity. Even then, a plain new inside the anonymous Handler would pick up MainActivity.this as the enclosing instance on its own. If the class is static or top-level, the qualified form probably does not compile at all. So I want a plain new NetworkListDialog(MainActivity.this), which works either way. The result is still assigned to networkDialog and shown as before. I still need to check how NetworkListDialog is declared to be sure its constructor takes just the context.

The scroll-back click listener logs "Bouton back => doBackScroll2()" under the "Prompter" tag. I am changing that text to "doBackScroll()". The listener still calls doBackScroll2(), though, so the log will no longer name the method that actually runs. That mismatch needs a look before settling the text. Neither edit changes behaviour beyond the log string, so a check only needs the dialog to still appear when a disconnect message arrives.